The view binding classes look up each child view through a helper with an unclear name, `o0OoOo0_2.OooO00o`, imported from the `o00oO0O` package. UserCardBinding and several sibling binding classes all depend on it. Nobody reading the code can tell what the call does without opening the helper, and the classes stay tied to a private utility when the AndroidX view binding library already provides the same child-by-id lookup. I want these bindings to use the standard library lookup. The behaviour must not change: same lookup order, same null checks, and the same reporting of the first missing id.

Right now UserCardBinding.bind walks a fixed sequence of ids: R.id.o00000, o0000ooO, o000o0OO, o00o00oO, and the rest. For each one it calls `o0OoOo0_2.OooO00o(rootView, id)`, casts the result to the expected view type (except the header, which is kept as a plain View), and breaks out of the `missingId` block on null so the failing id can be reported. The header view is also passed to `EnvelopeProto.bind`. The only thing coupling this file to the `o00oO0O` package is that one helper call. The name tells a reader nothing, and the helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, since the file already depends on the viewbinding artifact through `ViewBinding`.

The fix is to import `ViewBindings`, replace every helper call with `ViewBindings.findChildViewById(rootView, id)`, and drop the `o00oO0O.o0OoOo0_2` import. I'm leaving the structure alone: the order of lookups, the explicit casts, the null checks and the labeled break all stay as they are. The comment above the lookups says the first absent view in lookup order is the one reported, and that a wrong-typed view fails the cast before the null check. Both statements remain true as long as the order and the casts are untouched. I could write a local helper or keep a thin wrapper, but that would just swap one private indirection for another. The library method is the thing readers already recognise from generated bindings.

One edge case needs a look. FullLayoutBinding and InfoLayoutBinding assign the result straight into typed locals without a cast, for example `SVGAImageView svgaPrimary = ViewBindings.findChildViewById(...)`. That only compiles if the library method is generic in its return type, so I should confirm the viewbinding version on the classpath has that signature. In this file the casts are explicit, so it works either way. I also need to make sure the library lookup is equivalent to the old helper. It should search descendants of rootView for the id and return null when nothing matches. I should read the helper body before deleting any dependency on it.

Other files need the same treatment: FullLayoutBinding, ContentLayoutBinding, InfoLayoutBinding, and the remaining bindings. Each one gets the same import swap and call replacement. Once no code references `o0OoOo0_2`, it can probably be removed, but that is a separate step after a project-wide search.

For tests, a layout inflated with every id present should bind with all fields non-null and the nested EnvelopeProto binding populated. Removing one view, say the one with id o0000ooO, should produce the missing-id failure naming that id's resource name. That confirms first-missing-in-order reporting still holds. A view with the right id but the wrong type should still fail with a ClassCastException.